When a result listener reacts to a transfer or payment result by starting a new SDK flow, the new flow breaks. Its listener and data are wiped as soon as the old callback returns, so the new flow never reports its result. Delivering a result should not interfere with a flow begun from inside the listener.

Today onTransferResult, onPaymentResult and onTransferFinished each read BplusSdk.listener into a local. They then call success or failed on it, and only after that call resetCallbacks. If the listener starts another flow, that flow sets its own listener and data during the callback. The trailing resetCallbacks then clears them, so the second flow's result is dropped. The existing comment in onTransferResult already describes this ordering as the behaviour.

The fix is to call resetCallbacks before invoking the listener. The listener is already captured in a local, so clearing the static field first does not stop the current result from being delivered. Whatever the listener sets up afterwards survives. I'd rather do this than add a flag or compare listeners after the call, because it is a simple reorder applied the same way in all three handlers. I'll rewrite the comment to match.

The null-listener path is unchanged. The code still routes PENDING and every other non-SUCCESS code through failed(). A test should start a second flow from inside success or failed and check that its listener later receives its own result.